Drama detail sometimes corrupts its episode list, and an error page from the server can hide data we already have. If the episode list reloads while an episode's play links are still loading, the late result can overwrite a different episode. A server error response with no success flag should count as a failure, fall back to the saved copy, and never be cached.

resolveEpisodeLinks is given an episode and a position. When the links come back, it probably writes the updated episode into allEpisodes at that position without checking what is there now. If the list was reloaded during the request, that slot may hold another episode. In the new test, e102 would be replaced by e101. I'd rather find the episode by its id in the current list and update it only if it is still present. Keeping the stale index and comparing ids would also work. A lookup by id is simpler, and it also copes with a list that has been reordered or shortened. If the id is gone, the result is dropped. The test removes the first episode and calls resolveEpisodeLinks with index 0. It checks that the list is still e102, e103.

The second problem is in Api.getDataArray. A 500 response carrying {"error":"down"} probably gets read as an empty success or kept in responseCache, so the saved copy on disk is never used. A response should count as success only when the status is OK and the body says success. Anything else follows the same fallback path as a network failure. The test stores a disk copy, serves the 500, and checks two things: the saved row comes back, and responseCache is still empty. The other tests touched here cover ApiContent, the async races in other screens, and a pinch gesture in the player.